Several world-generation feature classes don't follow the project's usual formatting. Their class doc comments run on one long line past the usual width, and each constructor's body is crammed onto the signature line. These classes should be reformatted to match the rest of the codebase, with no change to behaviour, so diffs and reviews stay readable.

Right now `WarpedWeepingVinesFeature` has a one-line Javadoc that runs well past the usual line width. Its constructor, which only calls `super(codec)`, is written entirely on one line. The same pattern shows up in `NetherrackPillarFeature`, `BrushPlantFeature`, `ModifiedDeltaFeature`, `ModifiedBasaltColumnsFeature` and `PendentVinesFeature`, the one-line constructor alone shows up in `FormationFeature`, and both probably show up in other feature classes too. None of it is wrong. It just doesn't match the wrapped, block-style layout a standard Java formatter would produce.

I'll turn each long summary into a multi-line Javadoc block, keeping the wording exactly as it is and only moving the line break. Each constructor body goes on its own line between braces. I'm keeping this to formatting and leaving `place` and all other logic alone, so generation output stays the same. There's nothing new to test beyond checking that it still compiles and the existing tests pass. The remaining feature files probably need the same treatment, so I'll sweep them in one go rather than leave the style mixed.